When the result screen checks a new result's content before sharing, the check is treated as a full work upload. The server ends up with an extra work that nobody posted, and posting then adds a second one. A video result may also be uploaded to the file store as a picture, so its check cannot be trusted. The content check should only upload the result's file and ask whether it is legal, reporting legal, illegal or error and then finished. A real post should create exactly one work, and videos should upload as videos.

Today startUpload always does the same thing. It uploads targetUrl, then sourceUrl, then calls save, whether or not mResult.save is set. The class comment already separates a saved result from "the result screen's check", but only for telling the lists afterwards. The unsaved check still goes through save, so the server probably records a work for it. The callback's legal and illegal answers then come from the server accepting or refusing that work. So one visit to the result screen plus a post leaves two works where there should be one.

I'll branch at the top of startUpload. When mResult.save is false, I upload only the target file and hand its url to LegalHelper.isPicLegal. Its three answers map onto mCallBack.onLegal, onILlegal and onLegalErro, each followed by onFinish with completedTime. Then I return. The source file doesn't need to go up for a check. Reusing the existing upload helper keeps the already-uploaded-path shortcut and the OSS listener in one place. I'd rather not teach save a "don't persist" mode, because the server endpoint itself creates the work. The saved path stays exactly as it is.

The MIME choice compares fileType against "video". That probably isn't set reliably for results coming from the editor, which would send a video target up as JPG or PNG. Now that the check depends on the uploaded file, I'll key on mResult.isVideo instead. I'll keep the condition that only the target path gets the video type.

Tests should pin down three things. Posting from the result screen adds exactly one work, with the challenge's id in tags. The check on a video result reaches the legal state. And every branch of the check calls onFinish.